The home-page adapters cast the result of getView() to DiscountCouponView or ImageView even though the call already infers its return type from the target. These casts are noise that linters flag. The adapters should drop them so the binding code reads cleanly, with behaviour unchanged.

In HomeHotRecommendAdapter.convert, the two DiscountCouponView locals and the gif ImageView are all fetched with an explicit cast on helper.getView(...). BaseViewHolder's getView is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears across the other homePage adapters, both in assignments and inline as arguments to ImageLoader.loadImage and ImageLoader.loadRoundImage. I'll remove the casts rather than add suppressions, because the generic signature already gives the same type safety at compile time. Nothing about behaviour changes: the styling calls, refreshStyle and image loading stay as they are.

For the inline argument cases, the ImageLoader overload has to resolve to the ImageView parameter through inference. That probably works, but I should confirm each file still compiles. Where android.widget.ImageView was used only in a cast, its import becomes unused and should go. HomeHotRecommendAdapter keeps ImageView as a local type, so its import stays. A build with no compile errors is the main check, since the runtime behaviour is identical.